When pre-login succeeds but the access code has already expired, one-key login reports code 0 to the listener. Code 0 is meant to mean the login went ahead. An expired access code should instead reach the listener as the usual "not pre-logged-in" failure, so callers don't mistake it for success.

In `login`, the requester's callback parses the response into a `PreLoginStatus`. When `isValid()` is false, it passes `status.code` and `describeError()` straight to the listener. A response with result 0 and an `expiredTime` already in the past is probably treated as not valid only because of that expiry. Its code is still 0, so the listener gets 0, which the doc says means the page continued with an access code. I could introduce a separate expired code. But callers already handle the no-pre-login failure, and `PreLoginStatus.parse(null)` already yields 80104 with the no-pre-login text. So when the code is 0, I reuse that status. Any non-zero pre-login error still passes through unchanged. The method doc needs a note about this.

The test should first have the server answer pre-login with result 0, access code "old" and `expiredTime` 1000, then cut the network and log in again. Both results should read 80104 with the `ct_account_error_not_pre_login` text, and no activity should start. Because there are two results, waiting must check for an exact count rather than just a non-empty list.